Error handling in the view models, starting with the occupations fetch in UserInfoViewModel, sends API errors to LiveData through a third-party class, com.mapbox.common.a_2, whose name says nothing. App networking should not depend on a mapping library for this. Behaviour must stay the same.

Today fetchOccupations posts Resource.Loading to _occupationsLiveData, then calls repository.getOccupations().use with two lambdas. Success posts Resource.Success. Failure hands the error and the same LiveData to a_2.y, imported from com.mapbox.common. The call takes exactly that pair of arguments, and the many other handlers across the view models use it the same way. What y does inside is unclear from its name. Before I replace it, I need to confirm it only posts the error state.

I'll route every call to a helper in the app's own network package, com.obtevel.iga.data.network, with the name ResourcePoster.postError. It sits next to Resource and ApiError. Editing a_2 in place is not an option, because it lives in a library package the app doesn't own. Each call site keeps the same two arguments. For files that import a_2, I replace the import. Files that use the fully qualified name get the new qualified name. The helper has to be callable from suspend and non-suspend functions alike, since both kinds call it. A test should check that an ApiError passed to postError ends up on the given LiveData as the error Resource and replaces the earlier Loading state.